When Android ends the app's process while a quiz round is in progress and the user comes back, the question screen loses the round it was showing: the clue, the correct answer, the choices and whether the round was answered. The restored game should continue the same round as it was before.

At present GameFragment relies only on setRetainInstance(true). That keeps startingName, countryName, correctAnswer, choices and isAnswered across a rotation, and onActivityCreated then binds the new views to them. When the process dies, though, a retained instance does not survive. The framework rebuilds the fragment empty, so the restored screen has no data to bind. GameActivity is also being changed to bring the game back from its Bundle and to look up this fragment by its holder id. So the fragment has to carry its own round.

I'm keeping setRetainInstance, because it still covers plain configuration changes cheaply. I'm adding onSaveInstanceState to write the five fields. In onCreate, when savedInstanceState is non-null, I feed the values back through the existing receiveData and then set isAnswered, so there is one path for filling the fields. isAnswered matters most: without it a round that was already answered could be answered again. ContinentFragment needs the same treatment for region and country. A test should recreate the activity after an answer and check that the clue and answered state persist.